The repository classes such as RedeemRepo, and the view models and fragments that use them, are full of comments that restate what the next line plainly does. They cover the LiveData main-thread rule, the casts that can throw, results that post nothing, and arguments passed in constructor order. They add bulk and repeat the same points in every file. I want these narrating comments gone, with no change to behaviour, so the code reads cleanly.

In RedeemRepo, redeemPromoCode and getReferCampaignList both build a request from DataManager preferences and pass it to safeApiCall. They then branch on ResultWrapper.Success and GenericError, cast the payload and assign it to the matching MutableLiveData. Around this sit a KDoc and several line comments. They say the error cast throws on another type, that the RedeemCodeRequest arguments are positional, that preferences are read on every call, that other results touch neither LiveData, that setting value needs the main thread, and that a null transaction id becomes an empty string. All of it is visible from the code itself: the `as EmptyResponse` cast, the `when` with two branches, and `getTXNid()?:""`. The same boilerplate appears in StoreLocatorRepo, HelpAndSupportRepo, ReferRepo, AboutUsRepo, AboutUsViewModel and AboutUsFragment, so I'm stripping it everywhere rather than leaving some files half-annotated.

I'm deleting the comments outright rather than condensing them into one shared note on BaseRepository. The behaviours they describe are ordinary Kotlin and LiveData semantics, and one summary would just become another thing to keep in sync. No statements, signatures or request construction change. There is no new logic to test. A build should pass, and the existing behaviour, including the two-branch handling and the casts, stays exactly as it is today.